The price filter sheet should draw its text from the app's material3 theme: the body and label typography, and the primary and secondary text colours. It should also open with a working apply action, so a chosen price range actually gets applied.

PriceComponents builds the price sheet through Strings.string for the title, an ActionContent lambda for reset, and a PriceSheetContent lambda. It passes range, apply, minValue, maxValue and changedState to PriceSheetContent. At this call site apply is nullable, while PriceSheetContent probably expects a non-null callback. I'll assert it with apply!! rather than widen PriceSheetContent to accept null. A sheet with nothing to apply has no purpose, and a no-op default would hide a missing wiring.

The cost is that a null apply now throws when this lambda is built, so I still need to check every caller of this sheet and make sure it always supplies one. The sheet's text takes bodyStyle and labelStyle from Typography and primaryText and secondaryText from ColorScheme, so I import those four from widgets. They map to bodyMedium, labelMedium, and the packed onSurface and onSurfaceVariant values. A test should open the sheet with an apply callback, apply a range and confirm the callback receives it. It should also check the text picks up those theme values.